When a table of contents is updated after the document has been laid out into pages, as appendUOF does, every entry still shows page 1. With heading A on page 1 and heading B on page 2, the text reads "A 1, B 1" instead of "A 1, B 2". Each entry should show the page its heading actually lands on, or the table is useless for navigation.

In TocField's update, when an entry's page field has a target field with an owner, the code clears the field's undo and calls `setText(String.valueOf(targetField.getKind() + 1))`. The page number is computed correctly, but the one-argument `setText` probably stores it somewhere that `doc.getText` never reads, such as a display value on the field, while the document text keeps the old "1". I want the overload that takes a second argument. Passing null there, as `setUndo(null)` does just before, probably writes the value into the document content without recording undo. I would rather use that existing path than add a separate write of the text into the paragraph, which would duplicate what the field already knows how to do.

The test builds a "TOC" paragraph, heading A, sixty body paragraphs and heading B. It runs `WPDocumentMaker.updateAll`, lays the document out through a `FrameItem`, and first asserts two pages so the layout itself is pinned. Then it updates the table again and checks that the text starts with "\rA\t1\rB\t2\rA\r". The failure message prints `doc.getText(0, 12)`, which passes 12 where the assertion passes `doc.getLayoutId()`.